Several public names in the ad SDK are misspelled. The HTTP helper's entry point is `doHttpReqeust` and its callback method is `onFaileure`. The OAID listener method is `OnIdsAvalid`. The heartbeat interval field is `AppConfig.ONLIE_TIEM`, and the signature helper is `vertifySign`. These typos appear in every caller, in the tests and in the example code, so integrators have to copy them and searching for them is awkward. The wanted outcome is that these identifiers are spelled correctly everywhere, and that init, the heartbeat, ad reporting and OAID retrieval behave exactly as they do today.

Today `init` builds an encrypted form body and posts it through `HttpUtils.doHttpReqeust` to `WebApi.INIT_URL`. It handles the reply in an anonymous `StringCallback` whose failure method is `onFaileure`. On success it reads `ol` into `AppConfig.ONLIE_TIEM` and starts `PushService` when that value is above zero. It then passes `gc` to the private `vertifySign`. Separately, the static `appIdsUpdater` implements `MiitHelper.AppIdsUpdater.OnIdsAvalid` to capture the OAID. Nothing about the behaviour is wrong; the only problem is that the names are misspelled.

Every one of these is a rename, and each name is bound across files. So I have to rename declaration and uses together, or the build breaks. `StringCallback.onFaileure` is an interface method. The anonymous implementations in this file, in `PushService` and in `BaseVideoAd` must change along with the interface and the dispatch inside `doHttpRequest`. If they don't, they stop compiling as implementations and lose their `@Override` match. The same goes for `OnIdsValid` in `MiitHelper`, both the interface and the call in `OnSupport`.

`ONLINE_TIME` is a public static field. It is read by `PushService` for its `postDelayed` intervals, by the example runner and by `PagesTest`. The Javadoc mentioning the old names in `PushService` and `HttpUtils` should be updated too. `verifySign` is private, so only this file cares.

I'm choosing a straight rename over keeping deprecated aliases. The interface methods can't usefully keep two names: implementors would have to implement both. The field would split into two separate statics that drift apart. Still, `AppConfig.ONLINE_TIME`, `HttpUtils` and the listener interface are public. An external integrator referencing the old names will probably need to update, and I should check whether anything outside the project depends on them.

I'll keep the literal keys like `"ol"` and the log tags unchanged. Tests should pin down that behaviour is preserved. That means the heartbeat still fires every `ONLINE_TIME` seconds, including the existing assertion that the value is 5 after init. It also means pause and resume still stop and restart the beats, and init still reports success with the verified config.